When a user swipes to delete a video from their watched history, the item disappears from the list, but nothing tells the server. The deletion is only local, so the video comes back later. Deleting a watched video should remove it from the user's history on the server as well, and the list should keep hiding it.

Today the view model keeps a `selectedIndices` list, and `VideoHolder.applyHidden` checks it to collapse items. `bind` passes `video.id` into that check, not a position, so the name is misleading. I'm renaming it to `deletedVideoIds` to match what it holds. I'm also adding `pendingDeleteVideoId`, so the fragment's swipe menu and `deleteVideoDialog` can remember which video the user is confirming before it is committed. The fragment now uses the real `SwipeMenuCreator` and `OnItemMenuClickListener` types, and it probably drives this flow, but I still need to look at its handler.

For the server side I'm adding `deleteWatchedVideos(videoIds)` to the view model. It takes the app component's `renderPipeline` and calls `deleteVideoData` on the history URL from `Constant.getHistoryUrl()`, using the standard request headers and a body of `data` mapped to the id list. It subscribes on the io scheduler and only prints errors. The UI already hides the items optimistically, so I don't roll back on failure; a failed call just leaves the entry on the server. A test should check that the ids are sent under the `data` key to the history URL, and that hidden items stay hidden by video id.